The outlined text field decoration in UiHelpers, and the hit test that checks whether an offset falls inside a layout node, are very hard to follow. Colour choices read as colors.x, colors.y, colors.z. Animations, label and prefix content, converters and the layout call all go through short, meaningless names, so nobody can tell what state is read or which colour wins. I want these pieces to read clearly by what they do, with exactly the same behaviour: same colours, same animations, same layout and same hit-test result. Then the field can be maintained and fixed safely.

Right now TextFieldDecoration picks the label colour with a disabled-first, then focused, then unfocused chain, but the values are colors.z, colors.x and colors.y on a parameter typed Key2. Prefix and leading-icon colours use colors.L/J/K and colors.v/t/u in the same order. Focus comes from s12.r, and the input-state transition from bf4.j0. Each animated value comes from bf4.u, and its current state from transitionState.l(). The slow or fast placeholder spec depends on segment.a(...). Nothing in these names says what it is, so checking something as simple as "disabled wins over focused" means tracing opaque fields. The containsOffset helper has the same problem: node.a.s, qk1.X(node).J.c, coordinates.W.s, N(0L) and node.v.

The cause is naming, not logic. The plan is to rename in place. The colours go onto a type with explicit focused, unfocused and disabled fields for the leading icon, label and prefix. The transition calls become updateTransition, currentValue, getCurrentSegment, isTransitioningTo and createTransitionAnimation. The colour converters become ColorToVector and ColorFromVector. The label scope, label content, prefix content, size value, container content, progress provider and measure policy get names that match their roles. The layout call becomes TextFieldLayouts.outlinedTextFieldLayout. In containsOffset, the node check becomes placed, the coordinator becomes the node chain's inner coordinator, and the calls become isAttached, localToRoot and size().

The code tempts me to do more, for example to fold the two label-progress passes into one, or to drop the bare transition.getCurrentSegment() calls whose result is ignored. I won't. The existing comment says both passes must map ordinals the same way and use the same group key, or the animation jumps. Every composer.Z group key, the dirty-mask shifts, and the argument order of the layout call are tied to slot positions. The comments spell out that reordering the layout arguments means redoing the shifts. So I keep every call, key, mask and order as it is, and change only the types and names. Those segment calls probably matter only for ordering, and keeping them costs nothing.

Edge cases to keep exactly. A focused but disabled field must still get the disabled label, prefix and icon colours. The placeholder uses the slow spec only for unfocusedEmpty→focused or unfocusedNotEmpty→unfocusedEmpty, and only when the focused→unfocusedEmpty test is false. The style and content converters are rebuilt only when the colour space changes. The show-placeholder and show-prefix states are created once with structural-equality policy and wrap the first animation object. In containsOffset, all four edges stay inclusive, and an unplaced or detached node still gives false.

Other code has to follow. The colours type needs the nine fields the decoration reads. The size recorder's constructor must take label position, progress animation, label size holder and kind 14 in that order, and still be usable as a Receiver. The container content needs labelSize, labelPosition, contentPadding and container. The outlined layout entry point must accept the same arguments in the same order. Every caller of TextFieldDecoration has to pass the new colours type instead of Key2, and I still need to check those callers and any other users of the old names.

A test should pin down a few things. The label colour when disabled and focused should be the disabled colour, and the focused and unfocused colours should be right when enabled. The prefix and leading colours should follow the same rule. The placeholder spec should be chosen per segment as above. containsOffset should give true on each boundary for the origin (10, 20), 100x50 example from its comment and false just outside. A smoke composition of the field with and without a label and prefix should check that nothing about layout or the outline cutout has shifted.